Several delegate interfaces name their parameters vaguely or wrongly. IndicatorResourceDelegate.getUuids calls its int argument routeId, but the value is the resource type placed in the uuids path. The parameter names should say what callers actually pass, so the interfaces are not misread.

Right now getUuids in IndicatorResourceDelegate takes an int named routeId. The class Javadoc and the @param tag also call it routeId. The implementation only appends the value to PATH + "/uuids/", so the name is the only thing telling callers what to pass, and it names the wrong concept: the value is a resource type. I'm renaming it to resType in the signature, the @param tag and the class comment that describes the argument types. The int type stays as it is, so callers and the endpoint see no change in behaviour. I prefer this to adding a typed enum, because an enum would change the contract, and that isn't needed here.

The same problem shows up in sibling delegates. PathResourceDelegate.getUUIDbyDsrcResID uses uuid and type for values sent as dsrcResID and resType. NodebPressTopoResourceDelegate uses param and entity for nodebId, uuid, port uuids and topo info. Those interfaces and their Impl classes get the same renames. Since Java parameter names don't affect binding, there is nothing runtime for a test to cover beyond the build compiling.